The login password screen crashes when it receives an error that is not a LoginException, because its error handler assumes every error is one. It should show such an error's message like any other failure instead of crashing. The password-change-required case should still send the user to the forgot-password page, keyed on the login error's code rather than its message text.

Right now handleException clears the error text for SecondStepAuthorizationApiException and PlayerBlockedException. Otherwise, when the message is non-empty, it compares it to "PASSWORD_CHANGE_REQUIRED" and either calls finishActivityAndOpenEndpoint with the forgot-password endpoint or puts the message in passwordError. Then it casts every throwable to LoginException and passes it to showRequiredFields. The method's own comment says anything arriving here must be a LoginException, but nothing enforces that, so a plain network or runtime exception throws a ClassCastException. Matching the redirect on the message is also fragile, since the message is text that gets displayed and the code is the real signal.

I'll check for the password-change case with instanceof LoginException and getCode(), as its own branch before the generic message branch. I'll also call showRequiredFields only when the throwable is a LoginException, and reword the comment to match. I'll keep the handler tolerant of any throwable rather than rely only on the view model wrapping errors before they reach this screen. A test should cover three things: a non-LoginException with a message sets that message and doesn't crash; a LoginException with code PASSWORD_CHANGE_REQUIRED opens the forgot-password endpoint; and a LoginException that only has that string as its message no longer redirects.